Several fragments have a private method named setNetworkStatusVisible that has nothing to do with network status or visibility. In the settings screen it toggles the new-message notification preference. Elsewhere it loads micro apps, loads server contacts, or refreshes organization views. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does, and behaviour should stay the same.

In this settings fragment, tapping row_msgNotify or switchAcceptNotification calls setNetworkStatusVisible with the negated current isAcceptNewMsgNotification value. That method requests ApiUrls.setNotificationStatusUrl with "1" or "0". When the response code is "0", it updates personalSetting, flips notificationSwitch and saves the setting. Otherwise it toasts result.msg. The name and its parameter, visible, describe none of this. The sibling handler already calls setNewMsgSound, so I rename the method to setNewMsgNotification and the parameter to accept to match that pattern. The URL building, the success check and the persistence stay exactly the same.

The same misleading name sits in WisdomArtFragment, ContactsFragment and LiteraryFederationFragment, so I rename those too, each to describe its real job. They become loadMicroApps, loadServerContacts and refreshOrgViews, whose isVisible parameter becomes showFirstDept. I also update every call site, the trailing method comment in WisdomArtFragment, and the inline comment in LiteraryFederationFragment that mentions the old name. The methods are private, so nothing outside each class should break, but a quick search for leftover references is worthwhile. A test only needs to confirm that toggling the notification row still sends the right "1" or "0" value and updates the switch on success.